Code in the voucher, tender-authorization and validation-rule operations reads values from scope through getScopedValue, and the transaction scope through getValue. Every call site carries a manual cast to the type it expects. The casts are noisy, repeat the type already named by the local variable, and hide real casts among routine ones. Callers should be able to read scoped values into typed locals without casting.

Right now every read from scope casts by hand. In DisplayBalanceOp this is VoucherBalanceInfo in handlePromptResponse and getPromptArgs, and IAuthRequest in isOperationApplicable. The other operations and rules do the same, for example ITenderLineItem, EncString, String, BigDecimal and VoucherActivityCodeType. FindExistingAuthOp even casts to Collection<IAuthRequest>, which is an unchecked generic cast. My plan assumes the lookup methods can infer their return type from the assignment target. If so, the casts are redundant and I can drop them from each caller. Behavior should not change: a wrong type at runtime still fails with a ClassCastException at the assignment. A null value, such as a missing CURRENT_AUTH_REQUEST, still fails later when it is dereferenced, as it does today.

I keep the casts that narrow an already-typed local. Examples are the cast to IAuthorizableTenderLineItem in VoidTenderAuthorizationOp and the INonPhysicalItem cast in ValidateGiftCardReloadRule. Those are real type conversions and are not about the scope lookup. I still need to check that getScopedValue and the scope's getValue actually infer the return type this way. If they do not yet, they need to. I also need to check that no call site passes the raw result where inference would pick Object or a different overload. A compile of every module that calls these methods is the main guard. Existing tests for these operations should pass unchanged.